The short-video detail screen still gets its comment features from a comment repository accessor. These are loading hot comments, posting a comment, replying, reporting and deleting. That accessor is out of step with the data layer the rest of the app now uses. Neighbouring screens are being brought in line with the current repository and API names, and this screen should follow. The goal is for all its comment actions to go through the repository that actually serves them, with the same arguments and the same error behaviour users see today.

Five places in the view model reach for RepositoryFactory.getCommentRepository(). The hot-comment load casts that repository's api to CommentApi and calls getHotCommentList with the video id, type 4, the lastCommentId cursor, page size 20 and focusCommentId. The other four streams call methods on the repository directly: publishComment(videoId, comment), postComment(4, …) for replies, report(4, it) and deleteComment(4, commentId). Comment operations probably live on the feed repository in the current data layer, so every one of these call sites should go through RepositoryFactory.getFeedRepository().

I could add a comment-repository alias on the factory that forwards to the feed repository. That would leave two names for one thing, though, and the sibling screens are being moved to the current names rather than shimmed. So I switch the accessor at each call site and leave everything else alone: the arguments, the cursor reset to an empty lastCommentId, and the onErrorReturn handlers that push into errorSubject. One risk needs a look before I rely on it. The hot-comment path still casts api to CommentApi, and if the feed repository's api does not implement that interface, the cast fails at runtime rather than at compile time.

A test should check that each of the five flows calls the feed repository with exactly the arguments used today. It should also check that the hot-comment request sends an empty cursor when the list is being restarted, and that a failing publish, reply, report or delete still sends the error to errorSubject instead of ending the stream.